The Mine tab shows a logged-in member's mobile number in full. It should show a masked form instead, with the middle digits hidden (for example 138****0027), so the full number is not visible on screen while the member can still recognise their own account.

In MineVm, after the login user info call succeeds, the code stores response.result.id into uid and response.result.mobile into phone. It then emits MineLoginUserInfo(true, phone) on the main dispatcher, so the fragment binds the raw mobile straight into tvPhone. The fix belongs at the point of display. The stored phone value may be read elsewhere and probably needs to stay intact, so only the emitted value gets masked. The utils package already provides phone, and a phoneGone helper sits beside it. I'll use that helper rather than write a substring mask inline in the view model. I still need to check how phoneGone handles short or empty numbers.

Only this one emit changes, plus the import. The wallet test already opens the Mine tab and waits for the points value. It should now also wait for tvPhone to read "138****0027", which pins down the exact mask format end to end.